When two binaries with the same module name are registered, the duplicate-module error should name the module that was already there, and that module should stay registered. Today the newcomer silently replaces the earlier entry, so the error cannot point to the real conflict.

Right now the registration calls binaries.put(module.name, module). That overwrites the existing entry before the duplicate is noticed. duplicateModule then scans modules.values for an entry equal to the incoming module, and with the old entry gone it can only find the new module itself. So the report, which probably throws an IOException naming both modules, points at the newcomer twice. The map is also left holding the newcomer instead of the original.

I'll switch to putIfAbsent so the existing module keeps its slot, and the non-null return still signals the clash. In duplicateModule I'll match on tmp.name == module.name rather than on equality. The stored module is a different object now, so equality would most likely find nothing and leave first null. Matching by name also fits how the map is keyed. A test should register two distinct modules under one name and check two things: the exception names the first module, and binaries still maps that name to the first one.